The member detail screen fills its list on a background thread. The view model's row list is the same list the adapter reads, and rows are appended to it while the RecyclerView may already be drawing or scrolling. That can produce an inconsistent adapter state or a crash, and the screen can show a half-filled list. The list the adapter sees should change only on the main thread, all at once, right before it is told to refresh.

Right now the DbCall's doInBackground calls viewModel.loadData(). That method runs the Room queries and appends the profile, date of birth, registration ID, contacts, education, sub-specialist, address and business rows directly into detailRows. detailRows is the list backing binding.detail's adapter. Only afterwards does onPostExecute call notifyDataSetChanged on the main thread. So the adapter's data grows off the main thread while the RecyclerView may still be laying out with the old count. That is the cause of the problem. I don't want to move the queries to the main thread, and I don't want to copy or lock the list. The cleaner split is to let loadData build a local list and return it, so that the background work never touches detailRows.

In the activity, the anonymous DbCall keeps a field for the returned rows. doInBackground fills that field, and onPostExecute calls addAll on viewModel.getDetailRows() just before it notifies the adapter. That way the change and the notify happen together on the main thread. The helper addItem also writes to detailRows today. It needs a parameter for the target list so the address row goes into the local list. Every other add and addAll inside loadData has to switch over too, or rows will leak through to the adapter's list. A test should check that detailRows stays empty after loadData returns. It should also check that the returned rows appear in the same order as before, and that they reach the adapter only once onPostExecute has run.